The app's password flows (password login, code login, registration, forgotten-password reset and change-password) should never put the password into a request URL. URLs tend to end up in logs and proxies, so the password belongs in the request body. The tests for these flows should fail if any request the app sends during them has a password query parameter.

These flows send their requests through OkGo. Because the tests are being tightened, the request code probably still attaches the password as a URL parameter somewhere, or at least nothing stops it from doing so. The request-building code needs a look so that each password-bearing call sends its fields in the body. I want each UI test to check this against the traffic the app really sends, not against how the request code happens to be written. So in AppTestBase I swap OkGo's client for one built from the current client with an added interceptor, and that interceptor appends every request URL to a list. The list is synchronized because OkGo runs requests off the main thread. I start recording after the activity is set up and check only once the flow has finished, so the list holds that flow's own requests.

The check is a plain substring test for "password=" on the joined list. It is case-sensitive, so a parameter named, say, newPassword would slip past it, and I should confirm what the parameters are actually called. In AccountTest the assertion sits before logsIn, so only the app's own requests are judged, not the helper's verification calls. Code login has no password field, but it gets the same guard to keep things uniform. Each call to recordUrls wraps the current client again, so interceptors pile up across tests. That stays harmless, because each list only fills from the moment it is created.